The year view of the device energy chart cuts off real data. The Y axis full scale is derived from the device capacity as if a yearly bar held one day's energy, but each bar is a whole month's total. On a 5 kW device, ordinary monthly totals of several hundred kWh go past the top of the plot and get clipped. This happens on both the BLE and the Wi-Fi energy pages. The year scale should be sized so that any plausible monthly total fits on the chart.

Right now, when the year mode is drawn, ConfigurableDeviceEnergyActivity sets deviceFullScaleValue to deviceCapacity times 10f. The Wi-Fi page, ConfigurableWifiDeviceEnergyActivity, sets maxValue the same way, as capacity times 10. That is a daily ceiling, but a year bar is a monthly sum, so the bound is roughly a month's worth of days too small. The existing tests never caught this. The BLE harness stores 2500 and 3000 and the Wi-Fi test stores 1500 and 1800, and both assert only the data values, never the axis range. So the clipping is not visible in the tests.

My fix is to scale the year ceiling by 31, the longest month, in both activities. The result is capacity × 10 × 31. That ties the axis to the physical upper bound rather than to the observed maximum. A data-driven max would follow the numbers, but it would make the scale jump between years and drop the capacity reference that the month view also uses. Using 31 rather than the actual day count also keeps every month on a single scale.

For the tests, I am changing the fixtures to realistic monthly totals for a 5 kW unit: 650 and 540 for BLE, and 520, 610 and 300 for Wi-Fi. The expected CSV text has to change to match. Then I assert that the Y1 axis, cast to FixedTickNumberChartAxis, has a getMaxValue at least as large as the biggest month. Those values overshoot the old ceiling, so the new assertion should fail without the fix and pass with it.